The marker-icon helper in the fuel refill screen names its local values `rr` and `resArMf`, which tell a reader nothing. Give these locals names that say what they hold, the circle radius and the circle bitmap being drawn into. Nothing in the returned marker image or in behaviour may change.

The helper scales the source bitmap to 30 by 30. It then asks `createWhiteBItmapCircle2` for a white circle bitmap using an integer named `rr` set to 30, and wraps that result, held as `resArMf`, in a Canvas. It draws the scaled icon into a Rect whose left edge is `rr` minus half the icon width, with top 10. It returns `resArMf`, or null if anything throws. The comment above already talks about a 60 by 60 canvas and centring around 30, so the value plainly acts as a radius, and the bitmap is the circle image. The opaque names are the only problem, so I rename them to `radius` and `circleImage`.

I leave `createWhiteBItmapCircle2` alone, misspelling included, because it is a member and may have callers that still need checking. The same cleanup of unclear locals is happening in the sibling fuel screens and adapters. All of these are local renames, so no other code is affected. For a test, I would pin down that the returned bitmap keeps the same size and pixel content as before, with the icon drawn at the same rectangle. I would also check that a failure still returns null.